The launcher icon handler still refers to the Flutter method-channel handler and result types through unclear single-letter names, and it casts `result` to one of them before every reply. Other handlers in the project already declare `MethodChannel.MethodCallHandler`. This file and `DispatchAdapter` should use the same readable, named Flutter interfaces, so a reader can see which channel contract each class fulfils. Every reply should go straight to the result it receives. Behaviour must stay the same in every mode.

`LauncherIconHandler` implements `LauncherHandler` and `io.flutter.plugin.common.d`. It picks its behaviour by `mode`. Mode 1 returns `cyvivelActivity.sharedText` once and then clears it. Mode 2 forwards to `CyvivelActivity.handleMethodCall`. Any other mode answers "get" with the current alias, falling back to "standard". It answers "apply" by switching component states with `DONT_KILL_APP`, or by returning an "APP_ICON" error for an unknown name. Anything else gets `notImplemented`. Every reply first casts `result` to `io.flutter.plugin.common.a`. That cast exists only because the declared parameter type is not the named result interface. What `d` and `a` stand for is unclear from the names alone.

I will declare the class as implementing `MethodChannel.MethodCallHandler`, which `SpellCheckHandler` already does. Once the parameter is typed as the channel's result, the casts serve no purpose, so `success`, `error` and `notImplemented` are called directly. The other option is to keep the obscure types and only tidy the casts, but then this class still doesn't match its siblings, and the class header still hides which contract it fulfils. `DispatchAdapter` gets the same treatment in its header and in all its replies, including `openProDoor` and the closing `notImplemented`. `SpellCheckHandler` drops its casts too, including the one passed into `initiateSpellCheck`.

`CyvivelActivity.handleMethodCall` now receives `result` uncast, so its parameter type has to accept the named result type. That still needs checking, and so does `SpellCheckRequestHandler.initiateSpellCheck`, along with every place that registers these handlers on a channel. Behaviour should not move. In particular, mode 1 still returns without replying for method names other than "getSharedText". Tests should pin down four things: the "standard" fallback, the single handout of the shared text, the exact "APP_ICON" error message, and `notImplemented` for unknown methods.